The color tween accessor, and its siblings for vectors, camera, scroll pane and the others, implement an unclear interface `b.a.l` with methods named `a` and `b`. The Universal Tween Engine cannot register or drive them. They should be real tween engine accessors, so tweens on colors and the other targets work.

Today `ColorAccessor` implements `b.a.l<Color>`. It has `a`, which reads the tween values into `returnValues` (type 1 reads `target.a`), and `b`, which writes them back into the Color fields. The logic is fine. The type just is not `aurelienribon.tweenengine.TweenAccessor`, so the engine's registration and its calls to `getValues` and `setValues` never reach it. I could write an adapter that wraps `b.a.l` objects. Renaming in place is simpler and keeps one type per target. I will switch the interface to the fully qualified `TweenAccessor<Color>` and rename `a` to `getValues` and `b` to `setValues`, with signatures unchanged. The switch bodies and return counts stay as they are. The stale `// b.a.l` override comments can stay for now.

The same rename has to happen in every accessor: Vector2, Vector3, ScrollPane, Camera, Sprite, Toggler, Ticker, Fader and TintedImage. Any direct callers of `a` or `b` probably need updating too, and I still need to check that. A test should register `ColorAccessor` with the engine and tween type 1 on a shared Color. It should confirm that alpha changes on every holder of that instance.